Several Compose screen and navigation files type their composable-lambda locals as `jv0`, a name that does not explain what the value is. The product review screen is one of them. These locals should carry the real Compose runtime lambda type, so the code reads clearly and type-checks against the actual API.

In the product review screen, the top-bar content is built with `ComposableLambdaKt.rememberComposableLambda(878885367, true, ...)` and stored in a local declared as `jv0`. That name is unclear, and it hides the fact that the value is just the runtime's composable lambda. The same pattern shows up in the sibling navigation files, which store `composableLambdaInstance` results the same way. I want every one of them typed as `ComposableLambda` from `androidx.compose.runtime.internal`, which means adding that import at the top of this file.

This is purely a declaration change. The key, the tracking flag and the body of the Function2 stay as they are, and the comment about `navigateBack` reaching the bar on recomposition still holds. Some sibling files also cast to an unclear `bd` for the scope parameter, which should become `AnimatedContentScope`. This file's hunk touches no such cast, so I only retype the local. Whatever consumes `e` afterwards probably expects the same type, but I should check that it still compiles. A compile check of the module is the main test, ideally with the screen still rendering its top bar.